The CFD order ticket's size-input helpers for amount and volume are plain classes. Dagger cannot build them, and the generated factory for the size-input state builder does not wire its providers. They also call the validation and state APIs with parameter names that no longer match. The module does not compile as a result. The size-input flow needs to build and inject again.

GetAmountSizeInputRemoteState takes a validator and a string formatter in an ordinary constructor, so Dagger has no binding for it. CreateSizeInputState depends on it. That generated factory holds non-final provider fields and has no constructor that assigns them. The named arguments are also stale. The call to isValueInRangeAndStep passes value where the function now takes inputValue. SizeInputRemoteState is built with value and stepWarning, but it now expects secondaryValue and errorText. I'll annotate the constructor with @Inject and rename those arguments. I won't write a hand-written @Provides method, because constructor injection keeps the dependencies in one place.

The behaviour has to stay the same. In range, the state carries the derived Volume. Out of range, the Volume is null and the error text comes from formatLimits with min, max and step formatted via formatKeepingZeros. The volume counterpart needs the same treatment, and there formatRemovingZeros takes removeTrailingZero. CreateSizeInputState needs @Inject and should read .config from sizeConfig. A test should pin both branches: the Volume value and the error text for out-of-range or off-step input.